Two album bugs need fixing, with tests that hold them down.

First, closing a delete dialog without deleting leaves state behind. Choosing No on a single-file delete, or backing out of a delete-selected confirmation, can affect the next delete. Later deletes may remove files that were let go, or keep a stale action around. After a second, confirmed delete of a smaller selection, exactly the files still selected should go, on the phone and on the camera.

Second, protecting a photo while a movie downloads should work. The protect must land, and the download must finish byte for byte.

In ListFile, the negative button of the single delete dialog does nothing. Yet curActionItem is only cleared when a command completes, so after No the item stays set as if a command were pending. That probably blocks or confuses the next row action. The multi-select dialog (id 3) counts selected rows and fills ActionItemQueue, but never clears the queue first. If that dialog is dismissed with back and then built again after the selection changes, the queue still holds entries from the first build, including rows the user has deselected. I want the No button to reset curActionItem, and the queue to be cleared each time dialog 3 is built, so the queue always matches the current selection. I also want isDeleting and CmdThread.mbRunning to be volatile, because they are read across threads.

For the tests, the delete case should run the whole sequence on two files. It says No to a single delete, then selects all and cancels the confirmation with back. It deselects the second row, then calls removeDialog(3) so the dialog is rebuilt the way Android would build it, and confirms. The test should check that only the kept title remains both in the album list and in the camera listing. That catches a leftover queue entry deleting the wrong file.

The concurrent case writes a random 40 MB movie to the card, so the download runs long enough to overlap a protect command on the photo. The test waits for the row's ItemProtect to read "R", checks that the camera listing shows "0" for PICT0001.JPG, and then waits up to 60 s for the movie to exist before checking it byte for byte. Seeding the random data with a fixed value keeps the test repeatable, and a content mismatch would show interleaved commands.